The GraphQL operation classes for order history and order checks are written against opaque interfaces and helpers: et8, k17, qd5, ba2, e7 and n87.a. Their methods are single letters, a(), b() and c(). The operation name, document, response parsing and variable writing are hard to follow, and they don't line up with the Apollo runtime API. GetOfflineOrderDetailsQuery should use readable names and Apollo's standard types for the document, the response adapter and variable serialization. It should keep sending the same query text, the same operation id and the same invoiceId variable.

Right now GetOfflineOrderDetailsQuery implements et8 and overrides three methods with single-letter names. b() returns the query text, which is full of aliases. a() wraps OfflineOrderDetailsMapper in a k17 with a false flag. c(writer: qd5, vendors: ba2, forceSerialization) writes "invoiceId" through writer.p0 and then passes the value to e7.f_3.g. GetOfflineOrderDetailsData also implements n87.a. None of these names says what it does, and the sibling queries (OrderCheckQuery, GetOfflineOrdersListQuery, GetAllOrdersListQuery, ErrorQuery) are moving to GraphQLQuery, document(), adapter() and serializeVariables(). This file needs to follow them so the whole set shares one contract.

Part of me wants a thin shim that keeps et8 and forwards to Apollo. I'd rather not, because that keeps the unclear names alive. Instead I'll implement GraphQLQuery directly and import Adapter, CustomScalarAdapters, ObjectAdapter and JsonWriter from com.apollographql.apollo.api. adapter() becomes ObjectAdapter(DataAdapter(GetOfflineOrderDetailsData::class), false), keeping the same false flag the old k17 call passed. Dropping n87.a leaves the data class a plain data class. Its custom toString, which prints "Data(offlineOrderHistory=...)", stays as it is. The id, the name and the document string stay byte-for-byte identical. That matters because the id is probably tied to the document on the server side.

For variables, invoiceId is a non-null String declared as UUID! in the query. writer.name("invoiceId").value(invoiceId) writes it as a plain JSON string, with no Optional handling. That is unlike the list queries, where skip and take are written only when Present. I'm assuming e7.f_3 was just a string adapter. If it did some UUID-specific formatting, that needs a look. The KDoc that points at "$invoiceId in b()" should probably now refer to document(). The removed third parameter was called forceSerialization; the new one is withDefaultValues, and nothing in this method uses it.

Elsewhere, GraphQLQuery and DataAdapter have to exist and be able to reflect over GetOfflineOrderDetailsData and its nested classes. OfflineOrderDetailsMapper probably becomes unused. A test should check that serializeVariables produces {"invoiceId":"<value>"}, and that document() and id() are unchanged. It should also parse a sample offlineOrderHistory response, including aliased fields like createdAtLocalTz and the null pickup and paymentOption cases, into the same data objects as before.